When the attendance sheet is filtered by name or pin and I mark a student present, absent or late, the record is saved at the wrong place. It lands at the student's position in the filtered list, so it overwrites the entry of whoever sits at that index in the full list. Marking a row also makes the student lose their profile image, attendance id and pin, so they can drop out of a pin search. The edit is also lost once the filter is cleared. Marking under a filter should update the right student, keep all their data, and persist after clearing.

In the adapter, performFiltering writes its result straight into student_array_filtered before handing it back in FilterResults. publishResults then assigns the same list again and calls notifyDataSetChanged. performFiltering runs off the main thread, so the list that onBindViewHolder and the click handlers read can change under them before the redraw. I want performFiltering to build a local result and leave student_array_filtered alone, so that only publishResults assigns it.

The bigger fault is in the click handler for the attendance buttons. It reads the row position from the tag on tv_student_name, and that position indexes the filtered list. It then calls attendance_array.set(position, ...). But attendance_array is indexed by the full student list, as getAttendanceArray's contract says. Under an active filter the record goes to the wrong student. The handler also puts a freshly built map into student_array_filtered. That map holds only the ids and the new status, so "attendance_id", "profile_image" and "pin" vanish from the row. student_array is never touched, so clearing the filter brings back the stale row.

My fix is to resolve the full-list index with student_array.indexOf on the filtered row before doing anything else. I also seed map with putAll from the old row, so every field carries over and the later puts just override ids and status. The ids still become Doubles, or null when missing, as before. Then I set attendance_array at full_position and write map into both student_array_filtered and student_array. I could instead store the full index in the view tag when binding. But the tag is already read as a filtered position elsewhere in the handler, and indexOf keeps that change local.

There are edge cases. With an empty query the filtered list is the same object as student_array, so the two sets hit one list, and that is harmless. indexOf relies on Map equality, so two identical rows would resolve to the first. Real rows probably differ by their ids. If the full list were swapped out while a row stays bound, indexOf could return -1 and the set would throw. That probably needs a look at how student_array gets reloaded. I also update the javadoc on getAttendanceArray and the comments near the filter so they match the new behaviour.

A test should filter to a subset where a student's filtered position differs from their full position, then tap a status button. It should check that attendance_array changes only at the full index. It should also check that the row in both lists still has its pin, profile_image and attendance_id, and that the status survives clearing the filter. A second check is that performFiltering's result does not change student_array_filtered until publishResults runs.